The room-type accessor on LantaRenManager and the end-of-animation method on MicAnimPlayView.AnimationCallback both carry a trailing "2" whose meaning is unclear. The mic slice, chat, gift, graffiti, topic and contract code read that accessor constantly, and the suffix suggests a second, different room type that does not seem to exist. I want both to use the plain names, getRoomType and onAnimationEnd, at every call site and implementation, with room behaviour unchanged. Anyone reading the seat, layout and permission branches should not have to wonder which room type they are looking at.

Almost all of this slice's behaviour branches on the room type read through LantaRenManager.getInstance().getRoomType2(). Mode 1 dismisses the slice in onContentReady before anything is built. Mode 2 uses item_mics_1v1, keeps its emoji queue, and quits the room when the permission request fails. Mode 3 shows only occupied seats, opens RoomInviteMicActivity with mic_id 0 for owners and managers, and rebuilds contract lines after the container lays out. Modes 4 and 5 show all seats in five columns with fire and gift counters, and mode 5 adds the hide state and edit panel. The MicViewHolder constructor uses the same accessor to decide which mode-specific views to look up. The per-mic animation callback is implemented through onAnimationEnd2.

There is no functional bug here. The problem is naming. The "2" suffix reads as if a second room-type concept exists next to a plain one, so every one of these dozens of checks invites the question of whether it uses the right value. The callback method has the same issue. The intent is to make the accessor and the callback method read as what they are.

I prefer a straight rename at every call site over adding getRoomType as a delegating alias and deprecating the old name. An alias would leave two names for one value, which is the very ambiguity I am trying to remove, and the callers are few enough to update at once. The same reasoning applies to the interface. Keeping a default onAnimationEnd2 that forwards would let stale implementations compile silently. A hard rename makes every @Override on the old name fail to compile, so none slip through.

The main risk is a collision. If LantaRenManager already has a getRoomType with different semantics, for example a value that is not the 1–5 mode, then collapsing the two would change behaviour everywhere. That still needs a look before renaming. The same applies to any existing onAnimationEnd on MicAnimPlayView or its callback. The log line in the permission-failure path concatenates the room type into its message, and only the call inside it changes. The zero check in ContractManager2.loadRoomUsers, which treats 0 as no current room, must keep seeing the same value.

Beyond this slice, the declaration in LantaRenManager, the interface and its invocation inside MicAnimPlayView, and the anonymous callback in RoomChatFragment all have to move together. So do the readers in GiftSendPresenter, GraffitiFragment, ContractManager2, RoomChatPresenter, RoomGiftPanelFragment, MicPhotoDialog and TopicController, and probably other files as well. A project-wide search for both old names should come back empty afterwards, and the build catches whatever remains.

Tests should show that behaviour is unchanged for each mode. Mode 1 dismisses the slice. Mode 2 inflates the 1v1 layout and quits on permission failure. Mode 3 keeps its occupied-seat ordering and invite screen. Modes 4 and 5 use five columns, and only mode 5 shows the edit panel while editing. Room type still goes out unchanged in the gift, chat, graffiti, topic and mic-photo requests. On the animation side, the end callback still hides the anim view and respects the positive-repeat case.